In BottleOpenRunnable.run, the local names gson1 and intent2 carry numeric suffixes that suggest other instances exist when there is only one of each. This makes the method harder to read. Give them plain names and keep the behaviour exactly as it is.

Right now run() reads the "data" string from bundle and parses it into a Bottle_Main with a Gson held in gson1, using the type from BottleTypeToken. It then builds an Intent named intent2 aimed at PiaoLiuPin_Lao_Activity, puts the bottle under "bottle_main", starts the activity from owner.outer.activity, and turns off the transition with overridePendingTransition(0, 0). The "1" and "2" suffixes mean nothing, because the method has no second Gson and no first Intent. I am renaming them to gson and intent.

This is a pure rename inside one method. Both names are locals, so no other code can refer to them and nothing else in the class needs to change. I leave the logic, the extra key, the target activity and the animation call as they are, and I keep the existing comments. A test could check that after run() the started intent points at PiaoLiuPin_Lao_Activity and carries the parsed Bottle_Main under "bottle_main", exactly as before.